The login screen looks up the push-notification message in its launch intent by a hard-coded string key. If that key drifts from the one used by the code that sends the message, the message silently stops showing. The key should come from one shared place. The login pager's fragment creation should also be less verbose, with no change in behaviour.

Today `LoginActivity` reads `getSerializableExtra("PUSH_NOTIFICATION_MESSAGE")`, casts the result to String, and calls `showInfo` when it is non-null and non-empty. The literal is duplicated rather than shared. A typo or a rename on the sending side would drop the message without any error, which is the real risk here. I'll read the key from `MainActivity.PUSH_NOTIFICATION_MESSAGE` so the sender and receiver share one definition. I still need to confirm that its value is exactly the string the intent is populated with; otherwise, pushes routed to login lose their text. The null and empty checks stay as they are.

In the pager adapter's `getItem`, cases 1 and 2 assign to a throwaway `tab2` or `tab3` local and then to `f`. I'll assign `new ScreenSlidePageFragment2()` and `new ScreenSlidePageFragment3()` directly, matching case 0. Positions outside 0 to 2 keep whatever `f` started as. A test should launch the activity with the extra set through the constant and check that the info is shown. It should also check that positions 0, 1 and 2 yield the three fragment classes in order.